The Glide module that sends image loads through our shared HTTP client is written against opaque type and method names (y0.a_2, v_2, c_2, l_2, j.a_2, registry.j and so on) that do not match Glide's or OkHttp's public API. It cannot be read or maintained, and it does not line up with the sibling fetcher and loader classes, which use the real API. Please express it in terms of the real Glide and OkHttp types, with the same client settings and header behaviour. The headers should come from the app's manager core instead of a bare header provider.

Today the module has a static block that builds a client by setting opaque builder fields u, v and w through c_2.d(10000L), and t to false. The comment says the three are timeouts of 10000 seconds. It also creates an empty header map of an unclear type, j.a_2. Its b method registers a HeaderLoaderFactory with registry.j, passing only InputStream.class. onToken then copies headers from cacheProvider, a HeaderProvider, into that map, but only once context and cacheProvider are both set. None of these names say what they are, and the loader and fetcher it works with are now written against GlideUrl, ModelLoader, Call.Factory and OkHttpClient. So this class has to speak the same vocabulary or the pieces will not fit together.

I'll map each piece to its named counterpart. The base class becomes AppGlideModule and b becomes registerComponents(Context, Glide, Registry). The client is built with OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout each set to 10000 in TimeUnit.SECONDS, plus retryOnConnectionFailure(false). That keeps the value the comment already states, and the unused unit local finally gets used. The map becomes androidx ArrayMap, which HeaderModelLoader accepts as a plain Map.

For registration, a single-class call doesn't say which model the loader handles. HeaderModelLoader is a ModelLoader<GlideUrl, InputStream>, so I'll use registry.replace(GlideUrl.class, InputStream.class, factory). Replace rather than append means our loader takes over Glide's default GlideUrl handling instead of competing with it. That matters because the point is that every image fetch carries the header map. The cacheProvider field becomes downloadCore typed as BaseManager. BaseManager implements HeaderProvider, so getHeaders(context) is still available and the lookup in onToken keeps its shape. Whatever assigns the old field elsewhere probably needs updating to the new name and type, and that still needs a look.

The map identity has to be preserved. Loaders built before onToken fires hold the very map created in the static block. So onToken must keep calling putAll on it rather than swapping in a new map. The synchronized(MGlideModule.class) guard and the null checks on context, downloadCore, headers and the returned map stay as they are. A token that arrives before those are set still adds nothing. I'm not changing that behaviour here.

A test should pin down a few things. Registering the module replaces the GlideUrl-to-InputStream loader with ours. The shared client reports 10000-second connect, read and write timeouts with retry on connection failure off. Headers put into the map after a loader is created appear on that loader's later requests. onToken is a no-op while downloadCore or context is null, and it merges the manager's headers once both are set.